Pulling down on the main screen's folder list shows the refresh gesture, but nothing reloads. The callback only holds the activity and declares no refresh action. Swipe-to-refresh should reload the folder list so newly added or removed videos show up without restarting the app.

Today MainActivityRefreshCallback keeps a reference to HDMXPlayerMainActivity and implements an interface called SwipeRefreshLayout.h_2. It has no method, and its own comment says no callback is declared. It is unclear whether h_2 corresponds to anything the layout actually invokes. Either way, a pull gesture never reaches the activity. The fix is to implement SwipeRefreshLayout.OnRefreshListener, the listener type the layout calls on a swipe, and to forward onRefresh to mainActivity.refreshList(). I forward rather than reload inside the callback because the activity already owns the list and its state. That keeps the callback a thin adapter.

I still need to confirm that refreshList exists on the activity and is reachable. It probably also has to clear the layout's refreshing spinner when it finishes, or the indicator stays up. I also need to check that the callback is registered with setOnRefreshListener on the layout. A test should pin down that a swipe calls refreshList exactly once and that the spinner stops afterwards.